The course list adapter still casts each product list entry to UserProductVo before it reads the product code and name. The same happens in the category adapter. These casts are noise and hide type mismatches from the compiler. The list accessors should be typed so the reads need no casts and errors show up at compile time.

In RoboCourseCustomAdaptor, the bind loop gives each TextView the product code as its hint and the product name as its text. onClick reads both back. Each read casts mDataSet.get(position).getProductList().get(i) to UserProductVo, probably because getProductList returns a raw or loosely typed List. CategoryAdapter does the same with CategoryInfo on getCourseCategories(). If a wrong type gets into either list, the failure is a ClassCastException at runtime instead of a compile error.

The fix belongs at the source. getProductList and getCourseCategories, in whatever classes own them, need generic return types so the casts can be dropped. I still need to check how those lists are filled, since parsing code may insert untyped objects. The hint and text values stay the same, so behaviour does not change. A test should bind a row with several products and check that each TextView's hint and text match that product's code and name.